The album adapter still looks up its drawables, layouts and strings through the separate resource-provider classes (ResDRAWABLE, ResLAYOUT, ResSTRING) and not through the app module's own generated R class. The same indirection is being dropped in other screens and view holders, such as the makeup item holder, the AR delete dialog and the help-selfie activity. This adapter should follow suit so resource references are consistent and stay traceable by the build tooling. Nothing visible should change: the same placeholders, item layouts, photo-count text and effect labels must appear exactly as before.

The adapter reaches resources through three provider classes. ResDRAWABLE supplies the Glide placeholder, error and fallback image for the thumbnail request options, the loading placeholder set on `binding.thumbnail`, and the label backgrounds `r3_bbb` and `r3_fd7073`. ResLAYOUT supplies the three layouts inflated in `createItemViewHolder`: `item_photo_count`, `item_photo_date` and `item_my_page_album`. ResSTRING supplies `x_photos` for the count header and `none_effect` for the empty-effect label. The resource names are ordinary Android resource names. The provider classes act only as an extra layer between this code and the app's generated R class.

The wider change is to retire that layer. The other files being converted already swap these imports for `com.elrovio.beautyplus.R` and reference `R.drawable`, `R.layout`, `R.string`, `R.style`, `R.id` and `R.color` directly. I'll make the same move here: drop the three provider imports, import `com.elrovio.beautyplus.R`, and rewrite every `ResDRAWABLE.x`, `ResLAYOUT.x` and `ResSTRING.x` as the matching `R.drawable.x`, `R.layout.x` and `R.string.x`, keeping each name unchanged. I could have kept the providers and pointed them at R internally. That keeps a layer that the rest of the codebase is actively removing, and it hides resource usage behind static fields. Using R directly is the same approach the sibling classes take.

The main risk is that a name exists on a provider class but not in the app's R, or that it lives in another module's R namespace. For example, `edit_album_icon_placeholder`, `setting_loading_icon_placeholder`, `r3_bbb`, `r3_fd7073`, `x_photos` and `none_effect` could be defined in a library module. Through the app module's R they should still resolve, because with non-transitive R classes off the app R probably aggregates library resources. I still need to confirm that setting in the build files. The makeup item holder references `none_effect` via `com.elrovio.beautyplus.R` as well, which is reassuring. The layouts inflated through DataBindingUtil have to be the same ones backing `ItemPhotoCountBinding`, `DateYearBindingBase` and `ItemMyPageAlbumBinding`. Because the names are identical, the binding classes don't change.

Nothing else in the logic moves. The `getItemViewType` branches, the Glide option chain with `skipMemoryCache` on low- and mid-end devices, the `override(DeviceUtils.dpToPx(120.0F))` size, the `checkSame` preview path and the effect-label loop all stay as they are. Only the expressions that yield integer resource IDs change. The local ints `noFilterSelectedLabelBg`, `noEffectText` and `hasEffectBg` still hold plain resource IDs, so the code that consumes them later is untouched.

Elsewhere, every remaining user of the provider classes needs the same conversion before those classes can be deleted. That's the intent behind the other files changing together. I should search the project for `com.res.provider` once I'm done, and leave the provider classes in place until no references remain. If there's a ProGuard or lint configuration keyed on those classes, it probably needs cleanup too.

For testing, compile success is most of the guarantee, since a wrong name fails at build time. Beyond that, a UI or instrumentation check should confirm several things. The count header shows the formatted `x_photos` text with the image count. Date headers and album cells inflate with the expected bindings. The placeholder drawable appears while thumbnails load. An item without a matching effect shows the `none_effect` text on the `r3_bbb` background, and one with an effect uses `r3_fd7073`.